The strategy list adapter no longer builds: it refers to its row model by a name that does not match the strategy item class used elsewhere in the project. Several nearby screens have the same kind of mismatch with view and helper names (video player thumbnail, title bar back icon, permission checks). Please bring the adapter in line with the current model class so the module compiles again. Title rows and content rows should keep their own layouts and their current text. The strategy screen should look and behave exactly as it does now.

StrategyItemAdapter extends BaseMultiItemQuickAdapter and is typed on StrategyMultiItem everywhere: the superclass type argument, the items field, the constructor parameter, the two addItemType calls for TYPE_TITLE and TYPE_CONTENT, the convert signature and both view-type comparisons. The import still points at unnamed.StrategyMultiItem, but the model the rest of the code works with is probably unnamed.StrategyItem. That mismatch is what breaks compilation. The other build errors belong to the same effort and are plain name fixes: thumbImageView on the video players, leftIcon and titleLayout on the title binding, hasPermissions on EasyPermissions, and initDataAndCarImage on the car manager.

I could keep a StrategyMultiItem type around as an alias or subclass of StrategyItem. That would only add a second name for one concept and invite drift, so I am retyping the adapter directly instead. The change is mechanical. The import, generics, field, constructor, type constants and convert parameter all move to StrategyItem. The branch bodies stay as they are: title text from getStrategy().getStrategyTitle(), the theme switch on the title row, and the content row's replace of "&le;" with an empty string. I also need to update the comment that says every reported type needs a registered layout, so it names the new class. Before I rely on getStrategy(), TYPE_TITLE and TYPE_CONTENT, I need to confirm that StrategyItem exposes them with the same values as before. I also need to check for callers that build the adapter's list with the old type.

For a test, I would feed the adapter one title item and one content item. The check is that each row inflates its own layout and that the content text has "&le;" stripped rather than turned into a symbol. A content item with null strategy content would still throw, and that behaviour stays as it is.